When a running read-write cluster's auto-scaling status is invisible, its "more actions" menu should simply leave out the auto-scaling action. It should not get an empty or broken entry. The menu should list only the actions that actually apply. Everything else in the menu stays as it is.

In the running branch of RWClusterActionBuilder, the expand, auto, switchover, change-password and change-params actions are all added to moreActions one after another. Whatever buildAutoAction returns goes in as-is. For an INVISIBLE auto status there is no meaningful action, so buildAutoAction probably returns null there, and a null ends up in the list. Code that later renders or iterates moreActions would then either fail or show a blank entry.

I'm choosing to guard at the call site: keep the result in a local, add it only if it is non-null, and note that INVISIBLE means no action. The other option would be to have buildAutoAction return a placeholder or a hidden action. That would push "skip this" logic onto whoever consumes the list, so I'm not doing it. I still need to confirm that buildAutoAction really returns null for INVISIBLE. A test should check that a running cluster with INVISIBLE auto status gets moreActions with no null and no auto entry, and that the other statuses still include the auto action in its current position.